Several names in the main game class say something other than what they hold or do, which makes the code hard to follow. The static boolean called "running" does not mean the game is running. It is true while the leader is on foot and false while flying, and it is toggled by the fly action. The TextLayout array called "units" holds the bitmap fonts used to draw numbers and labels, not battle units. "handleAction" runs one step of loading a scene. I want all three, plus the loader that fills the font array, renamed to say what they are. Behaviour must not change.

Today `GameMain.running` defaults to true. The fly toggle in `GameFlags` flips it and sets the leader's emote to 1 or 9 depending on it. When it is true and `GameTables2.flyFlags[sceneId]` is 0, a warning is shown instead. `ScriptRunner` resets it to true when a trigger fires, and `BattleUnit` uses it to pick between walking animations and scrolled movement. The tests already assert it with the messages "not flying" and "landed". So the flag means "on foot", and I'll call it `onFoot`. A comment in `BattleUnit` still says "the game is running" for this check. That comment probably needs a look too, but I'm not rewriting comments elsewhere in this pass.

`units` is an array of `TextLayout` that `loadSprites` reads from the resource stream. Each entry then gets a tile set chosen by the first entry of its char map, and that tile set's image is loaded. `ItemGrid` draws item counts with entry 1 and category names with entry 0. `GameFlags` passes entry 1 into `ItemCell`. These are sprite-based fonts, so `spriteFonts` and `loadSpriteFonts` fit. I'll keep the loader's behaviour exactly as it is: it reads the count byte unsigned, and a count of 0 leaves the array as it was. I'm only renaming the comment that describes this.

`handleAction(scene, step)` returns the next loading step. With -1 it loops through every step, calling itself, and returns 0 when a step fails. `GameFlags` calls it once per frame while the progress bar is drawn. `loadSceneStep` says this directly. The recursive call inside the method and the `placeNames` comment that points at it both need the new name.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments don't help at the call sites, which is where the confusion happens. Aliases are worse for a mutable public static boolean, because two fields would drift apart the first time someone writes one and reads the other. A plain rename is the clean option. Everything is static and used directly by `GameFlags` (a subclass), `ScriptRunner`, `ItemGrid`, `BattleUnit` and the tests, so every reference has to move at once or the build breaks.

Nothing changes at runtime, so the existing tests are the check once they use the new names. `ResourcesTest` should still find exactly two sprite fonts, each with a font set and a positive `measureWidth` for "0 9". It should also see every scene reach step 120 through `loadSceneStep`. `FlyTest` and `UnpaidPurchaseTest` should still show the flag true before flying, false while flying and true after landing, and true after an unpaid purchase attempt.